The social security calculator screen crashes or misbehaves in several ways. The base-amount field accepts typing before any city data has loaded. Entering something non-numeric such as a lone "." and tapping calculate crashes the app. A network failure whose error has no message also crashes it. On devices whose locale writes a decimal comma, the rounding of every displayed figure crashes. Before any payment date arrives, the day line reads "每月null日". Each of these should fail gracefully or show nothing, so users never see a crash or a stray "null".

Right now the activity calls mEditText.setClickable(false) until city data arrives, either from the server response or from the city picker result. It then calls setClickable(true) in both of those places. Clickability probably does not stop an EditText from taking focus and keyboard input, so the guard the comment describes does not really hold. A user can type a base while mMinBase and mMaxBase are still unset. I want to switch all three calls to setEnabled. That blocks input outright and gives the standard disabled look. The comment should say "disabled" so it matches what the code does.

The tv_cal branch only rejects empty text. Anything else goes straight into Double.parseDouble. The existing comment even admits that non-numeric input throws NumberFormatException. A decimal input type probably still lets through a bare "." or similar. I could add an input filter, but a local try/catch around the parse is the smaller fix. It covers every bad string in one place. On failure it shows "请输入正确的缴费基数" and returns before the clamping and cal() run. In onFailure, t.getMessage() can be null, and calling toString() on it throws. String.valueOf avoids that and still shows whatever message there is.

formatDouble formats with DecimalFormat("0.00") under the default locale and parses the text back with Double.valueOf. A locale that uses a decimal comma produces "1234,57", which Double.valueOf rejects. One option is to drop the string round trip and round with Math.round. That would change the rounding mode away from the HALF_EVEN behaviour the method's doc describes. So I'd rather keep DecimalFormat and pin its symbols to DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a point, whatever the device locale. This needs the DecimalFormatSymbols and Locale imports.

For the date, mDate keeps its earlier value when the server sends an empty one. Before any value at all it is null, and the concatenation prints "null". I'll leave mTv1 empty while mDate is null, and update the comment to say the day line stays empty until then. The sibling fund activity has the same nullable message, bare parse, locale-dependent formatDouble and null date line. It should get the same treatment so the two calculators behave alike. The city list's pinyin grouping may also need checking for non-Chinese city names.

Tests should pin down several things. formatDouble(1234.567) should return 1234.57 with the default locale set to one that uses a decimal comma. Typing "." and tapping calculate should show the toast with no crash. The field should not accept input until showData runs, from either the server path or onActivityResult. A failure callback with a null-message Throwable should not throw. The first display with an empty insurance date should leave mTv1 blank rather than showing "null".